The generated Room DAO for the "via" sync entries no longer lines up with its entity and base class. It still calls the old boolean accessor for the badge flag and overrides a clear method that was renamed. It should build and keep persisting and clearing these links as before.

The insert adapter in RoomSyveViaDao binds the badge flag through entity.isBadgeIndicated(), storing 1 or 0. The class also overrides clearAvailability(), which takes deleteCrossRefsQuery and runs it inside a transaction. Elsewhere the entity now exposes the flag as getBadgeIndicated(), probably because it moved to Kotlin or a property-style getter. RoomSyveViaConverter now declares the clear operation as clearEntryIconLinks(). Until the DAO follows both renames, the accessor call and the @Override fail to compile.

I only rename the call and the override. The bound values, column positions and the delete query stay as they are, so stored data and behaviour don't change. I could keep an old-named bridge method, but that would leave two names for one operation. Callers of clearAvailability() still need a look and must move to the new name. A test should insert entries with the badge set and unset, check the stored value reads back as true or false, and check that clearEntryIconLinks() removes only the cross-reference rows.